Two gaps in the QuickSDK payment bridge. First, once initialisation fails the SDK stays unusable: every later init attempt and every pay call is refused, even after the configuration is fixed, so the game has to restart. Second, when a payment is cancelled or fails, the game gets no result at all and is left waiting. Both outcomes should reach the game, and init should be retryable after a failure.

Today the init listener's onFailed only logs and reports result 2 to FDSDK. It never moves `state` back from whatever it was set to when init started, so a second initSDK call is probably rejected just like pay is. The existing test pins this down: pay before init, a failed init (productCode without productKey), then pay again all give "result 2". The fix is to set `state` back to SDKState.StateDefault in onFailed, before reporting result 2, so that a later initSDK with a productKey added goes through and yields "result 1" and "init". I'm resetting to the default state rather than adding a separate failed state. The existing gating already treats default as "not yet initialised", so nothing else has to learn a new state.

For payments, the pay listener's onCancel and onFailed currently only log. The test even codifies this as "reports only success", checking that results stays at two entries after pay. I'll have both call FDSDK onResult with code 11, using distinct messages for cancel and fail, and leave the success path (10 then "pay") as is. I'm not sure whether reusing 11 for both outcomes is enough for the game side; that still needs a check of what FDSDK consumers expect. The tests should assert the recovered init sequence, and that a cancel followed by a success on the same order yields "result 11" before "result 10" and "pay". I'm renaming both tests to match the new behaviour.